The sticky dialog's image loading, for the DND image and for bottom sheet ids 28 and 29, is written against short, unclear names for the Glide request manager, its request options and their methods. It does not read as ordinary Glide code, and it does not line up with the dependency components and sibling dialogs, which hand out and use Glide's standard request manager type. I want this dialog to use Glide's normal public names so it compiles against the shared components and can be maintained. Each image should load exactly as it does today: same sources, same placeholder, same scaling.

Right now the dialog keeps its Glide handle in a field typed `i_2`. In the DND branch and in the id 28 and id 29 branches it copies that handle into a local and calls `z(new h_2().n().f0(R.drawable.serv_loading_animation))`. Then it calls `u(path)` or `t(resId)`, followed by `I0(view)`. The names are unclear on their own. The sibling code makes the meaning plain. `StickyBottomSheetDialog` runs the same three branches with `RequestManager.load(...).into(...)`. The country flag screens pair `n()`, `f0(...)` and `m(...)` with a `RequestOptions` builder. So `z` sets default request options, `h_2` is `RequestOptions`, `n` is fit-center, `f0` sets the placeholder, `u` and `t` are the String and resource-id `load` overloads, and `I0` is `into`.

The other pieces are changing around this file. `getGlide()` on the activity and app components now returns `com.bumptech.glide.RequestManager`, and `BaseFragment` and the camera activity hold a `RequestManager`. Whatever assigns this dialog's `glide` field will therefore hand it a `RequestManager`, and a field typed `i_2` stops compiling. I could keep the odd type and add an adapter, but that only keeps the confusion alive. Typing the field, the locals and the imports as `RequestManager` and `RequestOptions`, and spelling the calls `setDefaultRequestOptions`, `fitCenter`, `placeholder`, `load` and `into`, matches the sibling dialog line for line.

Behaviour should stay exactly the same. The rename must keep the order of calls: the default options are set before each load, in every branch, because `setDefaultRequestOptions` changes the shared request manager and not just one request. I'm not changing that pattern here. It matches `StickyBottomSheetDialog`, and whether it can leak options to other users of the same manager needs its own look. I also won't add null handling for `glide`. Nothing in this dialog shows how the field is filled, and guarding it would change what callers see. The `load` overload has to stay correct. The DND path goes through the String overload, while the shake and compass images go through the drawable-id overload.

Afterwards I'll search the rest of the project for leftover `com.bumptech.glide.i_2` or `h_2` imports and the old method names. Some changed files aren't covered by this reasoning. A useful test opens the dialog with id 28 and with id 29 and checks two things: the expected drawable reaches the matching image view, and the views for the other ids stay `GONE`. For the DND branch, the test should check that `getDndImagePath()` is what gets loaded, with fit-center scaling and the `serv_loading_animation` placeholder.